Creating the deposit sweeper view model fails to get its image loader. Its factory asks for the loader under a qualifier that no longer matches the one the receiver binds it under. Opening the deposit sweeper screens should build the view model with the correct image loader, so sweep icons load.

Today the `DepositSweeperViewModelDefinition` factory pulls `Application`, `Logger` and `SessionManager` from the receiver. It also asks the receiver for an `ImageLoader` qualified by `Qualifiers.imageLoaderKey`. A comment stresses that this loader comes from the receiver, not from the session scope most of the factories here use. The `DepositSweeperViewModel` registration is being taken out of `DependencyModuleRest`. Where it ends up, the image loader is probably bound under `ModuleQualifiers.defaultKey`, which serves as the image loader key there. I still need to check that binding. If the lookup keeps the old qualifier, Koin would not find a match and creating the view model would fail.

The receiver-based lookup stays as it is. I only swap the qualifier to `ModuleQualifiers.defaultKey` and reword the comment so it names the new key and still warns to keep a qualifier. Falling back to the session scope, as the neighbouring factories do, would go against that comment and could hand over a different loader. The new registration site has to be in place alongside this change. A test should build the view model through Koin and confirm that an `ImageLoader` resolves. It should also check that the overview's sweep rows, which load icons through that loader, render.